Null-parameter checks across the app go through a scattered set of `KotlinIntrinsics` helpers, imported from several unrelated packages (`app.runtime`, `runtime`, `kotlinutil`, `internal`, and others). They use a (name, value) argument order, and some sites call `checkParameterNotNull` rather than `checkNotNullParameter`. The focus listener for the bank-data, collect-prize, document and password-change screens is one such place. Every one of these checks should use the standard Kotlin runtime's null-parameter check, with the usual argument order, so the code is consistent and the odd per-package copies can go away.

In the focus-change listener, each `case` in the `switch` on `this.type` casts `target` to its fragment. There are four: `BankDataEditFragment`, `CollectPrizeFragment`, `DocumentFieldEditFragment` and `PasswordChangeFragment`. Each case then calls `KotlinIntrinsics.checkNotNullParameter("this$0", fragment)` before getting the view model and deciding what to do on losing or gaining focus. The helper comes from `app.runtime`. Other classes import an equally named helper from other packages, and some of those use a different method name. That spread is the actual problem, not this class alone.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the real runtime entry point, and it takes the value first and the name second. The swap is more than a rename, because the argument order is reversed. At every site I have to put the fragment first and the `"this$0"` label second. If I miss one, it will not compile, since the second parameter is a String and the fragment is not. I also keep the label text `"this$0"` exactly, so any exception message stays the same.

This class needs only the import swap and the four call sites. The focus logic, such as `validateInput`, `validateForm` and the postcode read, stays as it is. The same rewrite has to happen in the other classes that use these helpers. Some also get `Unit` moved to `kotlin.Unit`. After that, I should check whether any remaining `KotlinIntrinsics` classes are now unused and can be deleted. A test should pass a null target for each `type` and confirm that a null-pointer-style failure names `this$0`. It should also confirm that focus loss still triggers validation for a non-null fragment.